The null checks on captured delegates in PlaybackSpeedSync go through an opaque helper, t6.i_2.f, which takes the name first and the value second. That makes the code hard to read and unlike the rest of the codebase, which is moving to the standard Kotlin intrinsic. The checks should use the standard intrinsic and behave exactly as they do today.

In PlaybackSpeedSync, both branches of the variant switch first null-check the captured S.d0_2 delegate. Each branch then reads its float once with k() and passes it to the view model. Variant 0 uses the "$defaultPlaybackSpeed$delegate" name and the other variants use "$longPressControlsSpeed$delegate". The check currently goes through t6.i_2.f with the name first. It is unclear what that helper is, and its reversed order makes the calls easy to misread. I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and add the kotlin.jvm.internal.Intrinsics import.

The name strings have to stay exactly as they are, because they probably show up in the exception message. The snapshot read with k() and the dispatch to the view model stay the same. The same swap is being made in the sibling classes, such as PlaybackSpeedChangeListener, ToggleSliderRow and ClickDelegate, and other callers of t6.i_2.f still need a look. A test should check that a null delegate still throws with the same parameter name for each variant, and that a non-null delegate still gets its value applied.